The DeliveryDetailsDao_Impl class, and several sibling DAO implementations, call Room through the unclear names androidx.room.w_2 with d0, and RoomSQLiteQuery.c(count, sql). These are probably not part of the Room library the project builds against, so the classes likely fail to compile. These DAOs should build against the standard Room API. Their LiveData queries must keep behaving as they do now.

In getAll, DeliveryDetailsDao_Impl builds its statement with RoomSQLiteQuery.c(0, _sql). Inside the Callable passed to createLiveData, it opens the cursor with w_2.d0(__db, _statement). I can't tie either name to a documented Room entry point. I'll use what Room's own generated code uses: RoomSQLiteQuery.acquire(sql, argCount) and DBUtil.query(db, statement, maybeCopy, cancellationSignal). Note that acquire takes the SQL first and the count second, so I have to swap the arguments and not just rename the call. Passing false and null to DBUtil.query means the cursor is used directly with no cancellation signal, which is probably what the old helper did. I'll leave the column lookups through CursorUtil, the table name and the tracking flag as they are.

The same change is needed in the other DAOs: OfferingsFaq, MannatDetails, AstrologerDetails, MiniCalendar, MonthlyCalendar and KundliProfile. KundliProfile passes a count of 1 for its slot_id argument, and that count must carry over. A test should check that getAll emits null for an empty table and emits the stored row after an insert.